Asking a fisheye render helper for its orientation before any renderer is attached always gives DOME_VERTICAL. That ignores any orientation already chosen, so callers see the wrong display scene until a renderer exists. The helper should return the orientation it was configured with.

Right now getFishEyeOrientation branches on mFishMode. In FOUR_SPLIT mode it asks mFourSplitRenderProxy; in any other mode it asks mFisheyeRender. When the relevant object is null, both branches return the hard-coded DisplayScene.DOME_VERTICAL. The helper already keeps an mOrientation field, probably set when the orientation is configured before the renderers are created. So a caller that sets a wall or ceiling scene and reads it back early gets DOME_VERTICAL instead. That can drive UI or layout decisions off the wrong scene.

The fix is to return mOrientation in both null fallbacks and to update the comment to match. When a renderer is attached I still defer to it, because it holds the live state. I still need to check that every path that changes orientation updates mOrientation, and what value it starts with, since that becomes the new default. A test should set an orientation with no renderer attached, read it back in both FOUR_SPLIT and non-split modes, and confirm the value matches what was set.